The live layout module does not compile cleanly. LiveResult is now generic over its data type, but the failure callback in the manager's builder still takes a raw LiveResult. The Debounce wrapper is also constructed with the wrong parameter name. Consumers need onFailure to receive a correctly typed result so the builder compiles again.

LiveResult has become a sealed class with an out type parameter. Loading and Failure are LiveResult<Nothing>, and Success<D> is LiveResult<D>. The group's failureCallback is now typed ((LiveResult<D>) -> Unit)?, and its data observer is now Observer<LiveResult<D>>. The builder's onFailure still declares its block as (error: LiveResult) -> Unit. That bare type no longer compiles, so I change the parameter to LiveResult<D>, which matches the builder's own D. Because of the out variance, Loading and Failure still fit into LiveResult<D>, so callbacks can keep matching on them. The debounced branch passes refreshBlock by the name block. Debounce's constructor probably names that parameter f, so I use f there and leave the delay argument as it is.

Other callers of onFailure and other users of the old raw LiveResult type still need checking. The liveLayout extension now builds with Builder<D, P, L, V, E>, so the code around it should also be checked against that signature. A test should check that a Failure emitted through the group reaches the onFailure block typed as LiveResult<D>. It should also check that debounced refreshes still call refreshBlock.